Scheduled backups save and then reload quest pools, bounties and admin records, but every reload appends to what is already in memory. After one backup cycle, bounties, admin records and quest pools are held twice, and the copies grow with each cycle. Random quest mode also waits the configured cooldown in minutes, even though it is meant to be seconds. Reloads should leave exactly one copy of each record, and the random quest roll should follow the cooldown in seconds.

The three loaders, loadPoolData, the bounty loader and the admin loader, each run a criteria query on the controller's current session. They then add every result to the matching list in Settings: getRQuestPool(), getBounties() and getRAdmins(). Nothing empties those lists first. The comments already say a second call adds the records again. So any path that reloads after a save, such as the backup scheduler, duplicates them. That breaks any lookup that expects one record, for example getBounty. The simplest fix that keeps the existing loading shape is to clear each list right before the forEach. That way the database result replaces the in-memory state instead of merging with it. Deduplicating by id is the other option, but it would keep stale entries that are no longer in the database, so a plain replace is better.

Replacing has a consequence. Anything removed only from memory comes back on the next reload. A claimed bounty is one case, so the bounty-claim path also has to remove the entity from the session. The loaders still do not check that the session is open, and I am not changing that here.

startRandomMode delays the next roll by getRandomQuestCoolDown() in TimeUnit.MINUTES. The cooldown is meant to be seconds, so I switch the unit to TimeUnit.SECONDS. Tests should pin down several things. After a backup tick, a bounty added before it appears exactly once. There is still exactly one admin record. A claimed bounty stays gone after a reload. With a small CoolDown, a new quest pool is rolled within a few seconds.